The registration view model has moved to a new package, but the activity injector's enablement map still keys it under its old fully qualified name. Until that key matches the class's current name, registration screens may not get their view model, and registration breaks.

ActivityInjector builds a map of view model class names to an enabled flag, and keys look up by the name Class.getName returns. The RegistrationViewModel entry still uses the old package, alnolia.client.minenex.com.registration.presentation. ApplicationComponent2 now keys, declares and constructs RegistrationViewModel under com.minenex.client.registration. So the enabled check would probably miss the entry for registration, while the provider side already expects the new name.

The simplest fix is to re-key that one entry with the new fully qualified name, matching ApplicationComponent2 exactly. I keep it a plain string, like every other entry, rather than switching this one to a class reference. The nested-class entries such as Rc.N$a and Rc.G0$a do not change. Other references to the old package still need a look. BusinessDataMapper still imports from alnolia...registration.data and is losing its internal modifier, so it is part of the same move. A test should check that every key in the injector map matches a key in ApplicationComponent2's provider map, and that resolving RegistrationViewModel by class name finds it enabled.